The order-receiving screen breaks when the network fails. A failed pull-to-refresh leaves the spinner running forever. A failed accept or push request leaves the list in a stale state. If an empty-list placeholder row is showing when an order gets added, it stays next to the real data. Recreating the fragment's view can also crash, because the fragment registers twice with the event bus.

Failures should end the refresh with a visible fail state. The list should always show consistent contents.

In `onCreateView`, `EventBus.getDefault().register(this)` runs every time. When the fragment's view is destroyed and rebuilt while the fragment instance survives, EventBus probably throws because the subscriber is already registered. Guarding the call with `isRegistered` is the smallest fix. Moving the register/unregister pair into other lifecycle callbacks would also work, but that touches unregistration code I would still need to check. Both network `error` callbacks are empty, so `refresh_view` never gets `refreshFinish`, and in the second request the adapter is never rebuilt. I want to call `refreshFinish(PullToRefreshLayout.FAIL)` in both, and also call `setListAdapter()` in the second so the list falls back to its current data.

In the success path, `storeCanPushList` may hold just one placeholder item, the one whose `isEmptyShow()` is true. New entries are inserted by position relative to `pushList`, so that placeholder would either stay beside real orders or throw off the insertion index. Clearing it first, only when it is the sole element, handles this. A list holding real items plus a flagged one is left alone. The sibling fragments need the same registration guard and failure handling.

Tests should cover these cases:
- Recreating the view does not throw.
- A simulated request error ends the refresh in the fail state.
- Adding into an empty-placeholder list leaves only real items.